After the activity is recreated, signing in with Facebook does nothing: the existing sign-in fragment is reused, but its result never reaches the view model. Separately, when promotion redemption fails, the AppsFlyer deeplink is dropped. Both should carry through to onboarding.

The Facebook setup reuses a SignFacebookFragment that is already there and creates and adds one under the "SignFacebook" tag only when none exists. The setResponseDataListener call sits inside that creation branch. So a reused fragment, probably one restored after a configuration change, has no listener. Neither onSignedInToFacebook nor onFacebookAuthCancelled is ever called, and the user is stuck. I'll move the listener call out of the branch so it runs on whichever fragment is in use. Reattaching is harmless because it replaces the old lambda, which may hold a stale activity reference.

In the promotion handler's error branch, the appsFlyerDeeplink argument is never stored on the activity property. The flow to the error screens for codes 28 and 29, or on to home, then probably reads a null or stale value. I'll assign it there too. Tests should check that recreation still delivers both the success and cancel callbacks, and that the deeplink survives the error paths.